The system message list should work with the same common item model that the rest of the app uses for project-detail items. Today it goes through its own push-message bean instead. Because of that, the fragment, its adapter and the JSON parsing of list pages all carry a separate model. Any change to the shared model's fields has to be repeated here, and the two can drift apart. The list should parse, display and route taps exactly as it does now, but on the common entity.

SystemMessageFragment is a BaseListFragment typed on PushMsgEntity. Its w3() returns a SystemMsgAdapter over the same type. x3() builds a TypeToken of BaseResponseListEntity<PushMsgEntity> for parsing each page. onItemClick pulls the entity from G1 and switches on getItemType(): types 1 to 4 route by item id, and anything else only runs the base click handling. The adapter's bindItem reads getContent() and getCreateTime(). So the whole list depends on the push bean in four places: the generic parameter, the adapter, the local in onItemClick, and the deserialization type.

I'm retyping all of it to ProjDetailCommonEntity. That means the class declaration, the adapter factory return type, the local in onItemClick, the TypeToken and the import. SystemMsgAdapter has to move in step, or the generic types won't line up. I could keep PushMsgEntity and copy fields over, but that keeps the duplication this change exists to remove. The common entity needs getItemType(), whatever item id the routing switch reads, getContent() and getCreateTime(). I still need to confirm it has those, and that its serialized field names match the server's JSON. If they don't, Gson will quietly leave the fields null rather than fail. pageIndex starting at 1 is not affected.

A test should parse a sample page through x3() and check that content, create time and item type come through intact. Tapping items of types 1 to 4 should reach the same screens as before, and any other type should fall through to the base handling. I should also search for remaining uses of PushMsgEntity before deciding whether it can go.